The app crashes when a deep link or route request arrives with no route path. The skip check compares the web view URL with baseUrl plus a null path, and the call then forces the null. A missing route should simply do nothing.

Right now the guard only checks whether the web view's current url is null or differs from ImageUrlBuilder.baseUrl + url. When url is null, that concatenation yields baseUrl followed by the text "null", which almost never matches. So the branch runs and hits toJsString(url!!), which throws. The comment above it says a repeated deep link should not navigate again, but a missing route was never considered. I want a null url to count as "nothing to navigate to".

The smallest fix is to put url != null first in the existing condition. Kotlin's smart cast then lets me drop the !! inside the moveRoute call. I could instead return early before the comment block. But I'm not sure what else follows in this function, so folding the check into the condition keeps any later code running unchanged. An empty string still passes the check and navigates as before. It probably needs a separate look. A test should send a null route and confirm no crash and no evaluateJavascript call. It should also confirm that "/ds" is still skipped while the page is baseUrl + "/ds".